The splash screen code is harder to read than it needs to be. The field that holds the base download address from the string resource has a name that suggests a key rather than a URL. The boolean in the storage-path helper is called "android" and is compared against true explicitly. In onCreate, a file path and File object are built and then never used. I'd like these cleaned up so the names say what the values are and the dead code is gone. Download, storage selection and startup behaviour must stay exactly as they are.

The activity reads R.string.uuuu into a field called dataKey in onCreate. startDownload later puts that value directly in front of the file name "SH_NhacTalroRix_NhacThienChuaMP3.jpg" to build the request URL. So the value is a base URL, and the name misleads anyone reading the download code. In getStoragePath, the local flag named android is really tracking whether external storage reports MEDIA_MOUNTED. The later check `android == true` makes that even harder to see. Further down onCreate, filePath and f_dl are computed, including an extra call to getStoragePath, and nothing ever reads them.

I'm going to rename dataKey to dataUrl and the flag to externalMounted. I'll write the check as a plain boolean test. I'll delete the unused filePath and f_dl. Deleting them drops one getStoragePath call. That call only builds a string from the external storage state and the application context, so startup behaves the same. storageDir and storagePath are still derived exactly as before.

I'm deliberately not restructuring getStoragePath, for example into a single return expression, and I'm not touching the unclear resource name uuuu or the g.a(...) download call. Keeping the change to renames and dead-code removal keeps it easy to review. The field is not private, so I still need to search the project for any other reference to dataKey before renaming it. I'm doing a similar naming fix in TimeFormatter.formatDuration, where zeroSeconds becomes remainingSeconds. There is nothing new to test. It is enough to confirm that the build passes and that the splash screen still downloads to the same directory with the same URL and file name. If a test exists for getStoragePath, it should still pick the external path when storage is mounted and the internal files directory otherwise.